When SceneBase walks a content list, the graphics state it hands to subclasses does not carry the text state and the current font. Text elements also lose their position from one to the next. Subclasses that handle text need the state each text element is drawn in, and text should continue where the previous text ended, as it does on the page.

SceneBase keeps the transformation, clip, colours, line width and alpha as the content commands set them, and passes each element to the subclass in a SceneContext. For text, context.shape is null, and that stays so. Text state, meaning the font and the text positioning parameters, is probably not tracked at all today. A subclass that needs to measure or place glyphs has no font to work with, and has no idea where the previous text run left the pen.

I plan to keep the text state and font alongside the rest of the graphics state, so that the save and restore handling covers them as well. The save stack is probably the java.util.Stack the imports bring in, though I still need to check that. I also need to carry the text position forward after each text element, so that the next text starts at the end point rather than at a reset origin. The class comment should say all of this. Some edge cases need care. Text may appear before any font is set. Restore should bring back both the font and the text state. Text positioning commands should reset the text position explicitly. Tests should pin down three things: two consecutive text runs advance correctly, a font change is visible in the context, and restore brings back the earlier text state.